Several click listeners, including the logout confirmation one, call a null-check helper in an unclearly named `h.k.b` package through terse methods such as `f` and `e`. They should use the standard Kotlin runtime checks instead, so the code reads plainly and builds against the usual Kotlin library.

In `LogOutConfirmListener.onClick`, `Intrinsics.f(dialog, "$this_apply")` null-checks the captured `BottomSheetDialog` before `LoginManager.getInstance()` is used. The helper sits in `h.k.b`, whose name says nothing. Nothing in this file shows what `f` does beyond its call shape. The Kotlin stdlib already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments and is probably the intended meaning. I'll switch the import and the call rather than keep a local copy with cryptic names.

The same swap is needed in the other listeners, such as `DialogDismissListener` and `TagSheetToggleListener`. There `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Any remaining users of `h.k.b.Intrinsics` still need a look before that class could go. A test should pin down that `onClick` with a non-null dialog still reaches the `LoginManager` logic as before.